In the MarketplanChild02 binding, the three text bindings call TextViewBindingAdapter through an unclear one-letter method, A, rather than the adapter's named text-setting entry point. The goal is that these calls use the adapter's real, readable method, so the binding is clear and matches the adapter's API.

Right now executeBindings in this class checks three dirty masks, 0x1c, 0x19 and 0x1a. Each one guards a call to TextViewBindingAdapter.A that pushes ModelTopContentGet, ModelTopDescGet or ModelBottomDescGet into mboundView1, 2 and 3. The name A says nothing about what the call does. The sibling MarketplanChild01 binding has the same three-call pattern, and ItemGiftlist has its own text calls. Both are being moved to setText in the same pass, so I'll use the same name here to keep the bindings consistent.

I'm only renaming the called method. The masks, arguments and order stay exactly as they are, so no view should update under different conditions. I still need to check that TextViewBindingAdapter offers setText(TextView, CharSequence) with the same behavior as the old call, including how it handles null. A test should bind a model, flip one observable field, and check that only the matching TextView shows the new text.